On the cross-store reconciliation summary page, setting a new reconciliation rate has two problems. If the summary has not loaded yet, for example because its request failed, confirming the new rate crashes instead of still sending it to the server. If the server refuses the save, the page keeps showing the typed rate and the settlement amount worked out from it, not the stored values. The rate should always be sent, and after a refused save the page should show the stored rate and amount again.

In the rate dialog's confirm handler, the code divides the typed percentage by 100, multiplies that by kdczBean.getReconcillationMoney() to show the settlement amount in tvJsje, and then calls updateMsg to save the rate. kdczBean is only set once the summary load succeeds. If that load was refused, it is null, the multiply throws, and updateMsg never runs. I will compute and show the amount only when kdczBean is present, and call updateMsg either way, so the save does not depend on the summary. On the save response for 100001, the code shows a toast and stores success in an unused local. onFail is empty, so a refusal leaves the optimistic rate and amount on screen. I will route an unsuccessful 100001 to onFail and reload there. That brings back the server's rate and amount, which is simpler and more reliable than snapshotting and restoring the old text. The reload is guarded by isCreate so it does not touch a view that is gone.

Reloading calls loadData. I am not certain whether anything else calls initView again. If it does, the ViewModel lookup and the lifecycle observer registration must not repeat, so I guard that block on viewModel being null and keep loadData running each time. Two tests should cover this. In the first, the summary request 6010321 is refused, and typing 35 must still send ReconciliaRate 0.35. In the second, the save 60101009_1 is refused, a second 6010321 request must follow, and the page must go back to 20% and an amount ending in 40.0.